TaskManager carries more than its callers need: a submit method that returns a Future, plus a custom thread factory that numbers its threads and marks them as daemons. The class should shrink to just running background tasks and stopping them, backed by a plain cached thread pool.

Right now TaskManager has two synchronized entry points, execute and submit. Both go through executor(), which lazily builds a cached pool whenever the field is null or shut down. That pool uses a factory that names threads "TaskManager-" plus an AtomicInteger count and calls setDaemon(true). I am dropping submit, the factory and the counter, along with the Future and AtomicInteger imports. I am keeping execute, release and the rebuild-after-shutdown behaviour. The named daemon threads probably add little in an app process, and a default Executors.newCachedThreadPool keeps the code plain. The things I give up are readable thread names when debugging and daemon status for the pool threads.

Every caller of submit has to move to execute, and any code that relied on the returned Future for cancelling or waiting needs a look first. ToastUtils is also becoming main-thread-only, so any task run through execute that shows a toast now has to hop to the main thread itself. Tests should pin down that execute runs tasks, that release stops them, and that execute after release builds a fresh pool and still runs the task.